The deprecated static inflate and bind helpers in this data-binding class, and in the other generated binding classes beside it, call single-letter methods on ViewDataBinding (g for inflating, a for binding), and those names are unclear. The helpers should go through the base class's descriptively named inflate and bind entry points instead. Callers should see no difference: same layout resource, same parent and attach flag, same optional binding component, same cast to this binding type. The aim is code that readers can follow and that stays in step with the base class across all binding classes.

Today IncludeDdayLunaDatePopupBinding has two deprecated inflate overloads that take a component object. Both call ViewDataBinding.g with the inflater, LayoutIds.include_dday_configure_luna_date_popup, the parent (or null), the attach flag (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.a with the view, the same layout id and the component. The casts and parameter lists are fine. The only problem is that the names g and a say nothing about what they do.

For inflation I'll switch to ViewDataBinding.inflateInternal, which takes its arguments in the same order as g, so nothing else in those calls changes. Binding is where I need care. The readable bind on ViewDataBinding probably takes the component first, then the view, then the layout id, so I can't just rename a. I have to move obj to the front. If I leave the old order in place, it probably fails to compile, or worse, it binds with the wrong values. I'm keeping the public signatures and the @Deprecated markers so existing callers are untouched. The non-deprecated overloads already forward to these, so they need nothing.

The same rename has to go through every generated binding class: RecommendDdayTrendingDetailBinding, ViewBlurBottomTabBarBinding, ViewBulletTextviewBinding, TrendCollectionItemBinding, ItemBackgroundPickImageBinding and probably others. I'll still need to search for any remaining calls to g or a. A test should inflate the luna date popup with and without a parent and with a null component, bind an existing inflated view, and check that each returns an IncludeDdayLunaDatePopupBinding.